Amounts shown in the app sometimes round the wrong way. A value that ends in exactly a half at the third decimal, such as 0.125, can come out as "0.12" instead of "0.13". Simple additions and subtractions of prices, like 0.1 plus 0.2, can also carry tiny binary errors into the result. On top of that, code that asks the application object for its shared instance after startup probably gets nothing back, so activity bookkeeping cannot be used. Money should round half up and add or subtract exactly as written, and the shared application instance should be available once the app has started.

Both formatting helpers, getBigDecimal and getdoubleBigDecimal, build a BigDecimal, set it to three places with ROUND_HALF_UP, and then turn it back into a double before handing it to a DecimalFormat with the pattern "0.00". That last step is where the rounding goes wrong. The double cannot hold most three-place decimals exactly, and DecimalFormat rounds HALF_EVEN unless told otherwise. So a value exactly on the half at the third place rounds to the even neighbour, or drifts because of the binary form, when it should round up. The comment above each helper says the three-place step is there so that the two-place result rounds half up, and the code today does not deliver that.

My fix keeps the value as a BigDecimal all the way into DecimalFormat and sets the format's rounding mode to RoundingMode.HALF_UP. DecimalFormat can format a BigDecimal directly, so the decimal value stays exact and only one rounding rule applies. I could have done the whole thing with setScale(2, HALF_UP) and toPlainString. But keeping DecimalFormat keeps the "0.00" pattern, so whole numbers still print two decimals exactly as before, and I leave the three-place step where it is.

The add and sub helpers use new BigDecimal(double), which takes the full binary expansion of the double. The BigDecimal step then adds nothing, because 0.1 goes in as a long inexact number. Building each operand from Double.toString gives the shortest decimal that names the double, which is what the caller meant, and the result then comes back as a double.

In onCreate I set instance to this next to context. Callers of App.getInstance(), such as the activity list helpers addActivity_ and removeALLActivity_, probably relied on a field that was never set; I still need to check that getInstance returns that field. Tests should check that getInstance is non-null after startup, and that adding an activity and then removing all of them leaves it finishing. They should also check that 0.125 formats as "0.13" and 2.675 as "2.68" through both helpers, that add(0.1, 0.2) equals 0.3, and that sub(1.0, 0.9) equals 0.1.